Resetting the payment password by phone is broken in two ways. The verification-code request sends a type value with a trailing space, so the backend probably does not recognise it. The change request also goes out even when the code or password fields are empty or invalid. Both should be fixed so the reset flow works reliably.

When the user asks for an SMS code, the screen builds params with "mobile", "moduleName" set to "courier", and "type" set to "pay_password " with a trailing space. That stray space is almost certainly why the server does not match the request to the pay-password module. Trimming the literal is the direct fix. I won't trim at some generic params layer, because the bug is this one constant. Separately, requestChangePayPWD goes straight to comparing vet_pay_password and vet_sure_password with getString(). It never checks that vet_dynamic_password, vet_pay_password and vet_sure_password each pass their own rules.

The view type already exposes a verify() method, so I'll call verify() on all three fields first and return if any fails. I use short-circuit evaluation, so only the first failing field reacts. That is probably acceptable, but I still need to check what verify() shows the user. The mismatch check stays after this. A test should confirm that the type param is sent with no whitespace, that empty or invalid fields send no request, and that valid but mismatched passwords still reach the mismatch branch.